The search screen's handler and its helper classes (the keyword callback, the auto-word filter, the touch, key, click and item-click listeners, and the keyword loader) are hard to read. Parameters and locals carry meaningless names such as paramMessage, localArrayList1, localException2 and paramInt, so anyone maintaining this code has to trace every variable to learn what it holds. These classes should use descriptive names that say what each value is, for example the message, the keyword beans, the keyword strings and the exception. Behaviour must not change at all.

SearchHandler receives two message codes. Code 44 carries a list of server keyword beans. If the list is non-empty, the handler tries to save it through BookDbHelper.saveSearchWords and only logs a failure. It then pulls each bean's "aps_keyword" string into a new list, stores that list in searchView.localKeyWords and calls fillPreWordView, again only logging any exception. Code 55 passes the filtered suggestion list straight to fillAutoWord. The logic is fine. The problem is names like localArrayList1 and localArrayList3, which hide the fact that one list holds beans and the other holds plain strings. That difference matters when reading the loop.

I'm renaming only and touching no structure. The parameter becomes msg, the raw list keywordBeans, the extracted list keywords, and the iterator iterator. Both catch variables can be named e, because their scopes don't overlap. I'm keeping the raw ArrayList types, the explicit Iterator loop and the duplicate null check on keywordBeans. Switching to generics or a for-each loop would be tempting, but it widens the change past a readability pass. The other files get the same treatment: constructor parameters become searchView and keyword, so the field assignments need the this. qualifier they already have. Listener parameters take the usual Android names (v, event, keyCode, parent, position, id). In SearchKeyListener, bool becomes handled.

The risk is a rename that accidentally shadows a field or changes which variable a statement uses. The constructor assignments are the main place to check. Because nothing should behave differently, the existing behaviour is what a test should pin down. Code 44 with an empty or null list does nothing. A non-empty list fills localKeyWords even when saving fails. Code 55 forwards its list unchanged.